PlayerLightHandler spells out fully qualified class names inline for its light-item set and its random generator. Nearby classes have similar noise, such as casts that do nothing. This makes the code harder to read. I want it tidied up so it reads cleanly, with no change in behaviour.

Right now `LIGHT_ITEMS` is declared as a set of `net.minecraft.world.item.Item`, and `RANDOM` is built from `java.util.Random`, both written out in full at the point of use. The same cleanup pass touches other classes: a widening `(double)` cast before `Math.sin`, a `(float)` on an int divided by a float literal, and a `(CompoundTag) null` argument. None of these change what the code computes. They only make it harder to scan. In this class the fix is to use the simple names `Item` and `Random`. The field types, the `HashSet`, and the `Items.f_42000_` registration in the static block stay as they are.

Using simple names means the matching imports must be present. I still need to check the import block for `net.minecraft.world.item.Item` and `java.util.Random`. I also need to confirm that no other `Random` or `Item` type is imported there, because that would either clash or silently bind to the wrong class. A full compile is the real test. The light behaviour for held items should be exactly the same as before.